IM screen tests take the next started screen by reading the launching activity's shadow with getNextStartedActivity and building it straight away. This breaks when the screen is started from a fragment, a popup or a background callback, or starts late, or when another screen starts first. Tests should be able to wait for a particular screen type and get it created, so multi-step flows such as a friend-request journey can be written reliably.

Right now openIm builds a plain Activity, calls ImMainActivity.startToIm on it, and builds whatever shadowOf(home).getNextStartedActivity() returns. Other tests do the same against main. That only works if the intent was recorded on that exact activity, was recorded before the read, and is the only start pending. A click inside a popup, or a start that comes after a server reply, probably misses all three. The flow I need to write next goes main, popup, contacts, new-friends verification, then add-friend. Reading the next start from one activity each time is too fragile for that.

I'll add a helper, started(Class), that reads starts from the application shadow instead, because that should see starts from any context. It retries under SignedIn.await until a start of the requested class shows up. While draining the queue it keeps the last matching intent, so earlier starts of other screens are passed over and the newest match wins. The caveat is that draining throws away every other intent in the queue. A test that wants two different screens started close together has to ask for them in a way that allows for that. openIm then uses the helper, and the chat and contact tests switch to it, which lets them drop their Robolectric import. A new friends test should exercise the whole chain, including the popup-launched screens.